Buying the pro version through the store can end with the purchase still pending: the store is waiting for payment. The app treats it as bought anyway. The ad banner disappears and pro is switched on before anything is paid, and this happens both right after the purchase flow and when the app reloads its purchases. Only purchases the store reports as purchased should count, for both one-time products and subscriptions. A pending one should leave the app as it was until the store reports it paid.

Today `BillingManager` passes every purchase the store reports straight into its LiveData. The `BillingClient` listener posts the whole list to `purchases` whenever the response is OK and the list is not null. `queryStore` posts both `queryPurchasesAsync` results unchanged into `purchases` and `subsPurchases`. Nothing checks `getPurchaseState()`, so a purchase the store holds as pending reaches the observers just like a paid one. The observer side then unlocks pro and removes the banner.

I want the filtering done here, at the single place purchases enter the app. Doing it in each consumer, such as the activity's purchase handler, would mean repeating it for the in-app and subscription lists and hoping no future observer forgets. A small static helper will keep only purchases whose state is `Purchase.PurchaseState.PURCHASED` and post that list to whichever LiveData it is given. I will use it in the listener and in both queries. A list with nothing paid still gets posted, as an empty list, so observers see the update. The class comment should now say it publishes the paid purchases. When a pending purchase later completes, the store reports it again through the listener or on the next query, and it passes the filter then. That seems right.

The UI test should stop calling `onPurchasesLoaded` directly, because that skips the manager and would never exercise the filter. Instead it should deliver a purchase update the way the store broadcasts it to the billing client. First it sends a pro purchase in the pending state and checks that the banner keeps its child and the `proversion` preference stays false. Then it sends the same product as purchased and checks that the banner is gone.